When a Struts servlet's config init-param ends in the struts config file name but lacks a "/WEB-INF/" leading segment or a directory before the file name, building the portlet app model fails with a substring exception. Such values should instead yield an empty module prefix, so these web.xml files load.

Right now `PortletAppModel10` assumes every matching `paramValue` looks like "/WEB-INF/mod/struts-config.xml". It always starts the prefix at the length of "/WEB-INF" and ends it at the value length minus the file name length plus one. For a bare file name, or a value like "/struts-config.xml", the end index falls below the start index or goes negative, and `substring` throws. For a value outside "/WEB-INF", it silently cuts eight characters off a path that never had that segment.

I will skip the eight characters only when the value really starts with "/WEB-INF/", and otherwise start at 0. I will also clamp the end index so it is never below the start. A missing middle segment then gives an empty prefix and a `configName` of plain "config", rather than an exception. A value outside WEB-INF keeps its whole leading path as the prefix. `PortletAppModel20` has the same code and needs the same fix, with its comments updated too. Tests should pin down four cases: the "/WEB-INF/mod/..." case giving "/mod", "/WEB-INF/struts-config.xml" and a bare file name both giving an empty prefix, and a non-WEB-INF path.